In AudioStream, the private helper that releases the native decoder, PCM buffer and file memory is named close0(). The name hides what it does and looks like a second version of close(). It is called from the error paths in the constructor and at the end of close(). It should be renamed to say that it only frees native resources, so readers don't confuse it with the public close().

Today close0() does three things. It closes the stb_vorbis handle if vorbis is non-zero, frees pcm if it is non-null, and frees file. The constructor calls it when the channel count is neither 1 nor 2, and again when alGenSources fails or returns 0. close() calls it after its guarded OpenAL teardown, which logs any Throwable at debug level. The "0" suffix says nothing about any of this. It reads like an internal twin of close(), when in fact it skips the AL source and buffers entirely. I'm choosing freeNative because that names exactly what it releases. This fits the same tidy-up of unclear names happening elsewhere, such as s becoming seconds and decodeNanosA becoming decodeNanos.

The method is private, so only its three call sites and the comment in the channel-count branch need updating. That comment mentions the method by name when it explains that pcm is still unassigned there. Behaviour stays identical, so existing tests just need to keep passing. The one thing worth checking is that the unsupported-channel path still frees only the decoder and the file before it throws.